Changing the author, description or tags of an inventory behavior updates the in-memory metadata and the cached field, but the change is never written back to the underlying resource. Edits are lost after a reload. These three setters should persist what they change.

Right now the author, description and tags setters each fetch the metadata, call setAuthor, setDescription or setTags on it, and then update the cached field. Nothing writes the resource back, so the model changes only in memory. The comment says the model is updated before the cached field so that a failed lookup changes neither. I want to keep that ordering and put the write between the metadata update and the field assignment. Then a failed save, which probably throws IOException or LibraryException into the existing catch blocks, also leaves the cached field untouched.

I'm using helper.save(resource) because helper and resource are probably already in scope in each try block. It is the natural persistence call, and I'd rather use it than build a separate flush step. A null description still passes straight through and gets saved. A test should set each property, reload the resource, and check the value survives. It should also check that a save failure leaves the cached field as it was.